Snapshot dumping has two problems. A failed rename of the temporary lock file into the final .gz snapshot goes unnoticed: it still logs success and cleans old snapshots. The dump executor's thread is also never stopped when the service is torn down. Failed renames should be reported, not treated as success, and the background thread should end cleanly on shutdown.

Right now MatchSnapshotService writes the snapshot to a lock file, then calls lockFile.renameTo(gzFile) and ignores the boolean it returns. If the rename fails, for example because the target exists or the filesystem refuses, the code still logs "dump match snapshot ok" and goes on to cleanSnapshots(snapshot.symbol). That cleanup could delete older good snapshots while no new .gz exists. The fix is to check the result, log an error naming the lock file's path, and return before the success log and the cleanup. The lock file is left on disk for inspection. I keep renameTo rather than switching to Files.move, to match the existing early-return error style in this method.

Separately, dumpExecutor is a single-thread executor created at field init and never shut down, so its non-daemon thread outlives the bean. A @PreDestroy method that calls shutdown() (not shutdownNow) lets dumps already queued finish, then lets the thread end. A test should stub a failing rename and assert that old snapshots survive. It should also check that after shutdown the executor accepts no new tasks.